Many UI test classes each carry their own private copy of a reflection helper that reads a named field off a screen object. The copies have drifted in signature and error handling. The tests should share one way of reading screen state, so fixes land once and the classes stay short.

In this test class, `field(owner, name)` is a static helper that looks up a declared field on the owner's own class, makes it accessible, and returns it cast to whatever type the caller wants. It declares `throws Exception`. Near-identical copies live in CheckoutCartTest, LockScreenTest, InventoryStockTest, CategoryManagementBoardTest and BuyersClubJobsTest. They differ a little. Some are generic and some return Object. One wraps failures in AssertionError. CheckoutCartTest even adds `fieldOrNull` so it can call the helper inside a lambda.

I'm moving every caller to a single static `field` in `com.daldevex.harmony.plugin.ScreenReading` and deleting the local copies. Here that means one static import and dropping the method. The shared version has to keep the generic return so typed locals such as `JLabel total = field(...)` still compile. It also must not throw checked exceptions, or the `Till.await` lambda in CheckoutCartTest would stop compiling. Like the local copies, it probably reads only fields declared on the object's own class, not inherited ones. That is worth checking before I rely on it.